Across the codebase, null checks and comparisons go through an opaque helper class, l_2 in the Cd package. Its methods have one-letter names (b, e, f, d), so a reader of LambdaDispatcher or the other callers cannot tell what each call does. That matters when reasoning about the swatch-population comparators or the Koin factory parameter checks. These calls should instead go through the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour must stay the same: the same checks, the same parameter-name messages and the same comparison results.

Today LambdaDispatcher imports Cd.l_2 and uses it in a few places. Cases 14, 15 and 16 compare two Palette.Swatch populations with l_2.f. Case 15 first calls l_2.b on each swatch. Case 23 calls l_2.e on the pair with "t". The Koin factory case calls l_2.e on scope and params with "$this$factory" and "it". The names say nothing. From how they are used, b reads as a plain not-null check, e as a not-null parameter check taking a name, f as an int compare, and d (used elsewhere with "getColumnNames(...)") as an expression-value check. I mean to swap each for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNull, checkNotNullParameter, compare and checkNotNullExpressionValue.

I prefer this to renaming methods inside l_2 or wrapping it. The Intrinsics methods are the ones Kotlin-compiled code already relies on, so callers read as idiomatic and the extra indirection goes away. Before committing, I still need to confirm that each l_2 method really matches its Intrinsics counterpart. f should return negative, zero or positive just as Integer.compare does, or the swatch ordering changes. e should throw for a null with the given parameter name. Whether exception types and messages match exactly still needs checking. The string arguments carry over unchanged, so any message that includes them keeps that text. I keep the odd case 14/16 asymmetry with case 15, where only 15 null-checks, as it is. This is a rename-level change.

The same substitution has to reach every other caller: SecretPageDataSource, CursorColumns, FileDetailsResponseHandler, TextCodecs, FileDetailsCollector and probably more. Each needs the Intrinsics import. After that I should look for leftover references to Cd.l_2 and decide whether the class can go. A test should pin down two things. The comparator cases should order swatches by population in the same direction as before. Passing null to case 23 or the factory case should throw with the same parameter name as before.